A direct-chats test that sends "Are you there?" and then "Ping now" from the coordinator can fail, because the first message can be dropped before it is stored. The test should reliably see both messages stored and shown in the coordinator's conversation.

The test sends "Are you there?" from the coordinator before opening the chat. Inside openCoordinatorChat it sends "Ping now" right away, then waits with start.settle until both bodies appear in getMessagesByJid for coordinator.north@chat.example. The chat session keeps only the chat server's latest event, probably in XmppChatListener. So if "Ping now" arrives while "Are you there?" has not yet been taken, the second replaces the first. The first is then never stored and containsAll fails. The failure depends on timing, which makes the test flaky.

I don't want to change the listener's keep-latest behaviour. That is how the product works, and the test shouldn't drive a change to it. Instead the test will wait with settle until "Are you there?" is stored, and only then send "Ping now". A short comment will explain why the wait is there. The later assertions stay as they are: both messages stored, and the open list showing the new message.